GXScreenBuffers overrides equals but not hashCode, so two instances that compare equal can report different hash codes. This breaks them as keys in hash-based collections such as HashMap or HashSet, where equal screen snapshots may fail to match. The class needs a hash code consistent with its equality rules, including the existing treatment of null buffers.

Today equals compares m_screenBuffer by its own equals, with two nulls counting as equal, and compares the three byte arrays m_fieldAttrBuffer, m_eabBuffer and m_eabColorBuffer through GXArraysForJdk1_1.equals. hashCode is inherited from Object, so equal instances hash differently, and the comment in equals even admits the mismatch. I'll add a hashCode that folds in the same four fields with the usual 31-multiplier scheme, using 0 for a null m_screenBuffer. The helper's name suggests a JDK 1.1 target, where Arrays.hashCode may be missing, so I'll hash the byte arrays with a small private loop instead. A null array contributes the same value as an empty one; that is fine for consistency only if GXArraysForJdk1_1.equals treats nulls in a compatible way, which I still need to check. The comment in equals gets updated to match.

A test should build two instances with equal but distinct buffer contents and assert that equals is true and the hash codes match. It should do the same for instances whose buffers are all null.